Deserializing an ItemBundle can silently corrupt the first, second or third item when the underlying stream returns fewer bytes than requested. Each length-prefixed item blob has to be read in full every time, so bundles decode correctly no matter how the stream delivers its data.

For each of the three slots, ItemBundle reads an unsigned-short length, allocates a buffer of that size and then calls in.read(buf). The method returns without complaint on a short read. It may fill only part of the buffer and leave the rest zeroed, and the return value is ignored. That matters for network or buffered streams, where partial reads are normal. The zero tail then gets wrapped in a ByteArrayInputStream/DataInputStream and parsed as item data. The outer stream is also left mid-blob, which throws off every field read after it.

The fix is readFully on the stream `in`, which is probably a DataInput. It blocks until the whole buffer is filled and throws EOFException if the stream ends first. Checking the return value and looping by hand would do the same job with more code. I apply it to all three blocks so they behave alike. A test should feed a serialized bundle through a stream that returns one byte per read and assert that all three items come back intact. A second test should check that a truncated blob raises EOFException instead of yielding a zero-padded item.